The public method for registering a whole stat type with the stat tracker is misspelled "addTackingStatType", so callers have to use a typo'd name. It should be named addTrackingStatType, matching addTrackingStat. Redundant Integer casts in the snapshot code should also go.

The tracker keeps two sets, TRACKING_STATS and TRACKING_STAT_TYPES. The method that adds to the second set is spelled "addTackingStatType". It works correctly, but the name is a typo, and any caller has to copy the typo. The fix is a plain rename to addTrackingStatType. I don't want a deprecated alias kept alongside it. The one caller I know of is StatChangedTrigger, in the branch where pType is set and pIdentifier is null, and it gets updated at the same time. I still need to search the rest of the project for other references to the old name, because any I miss will break the build.

While I'm in this class, I'll drop the (Integer) casts on m_13015_(stat) where the per-player snapshot map is filled. That value probably already boxes to Integer, so the cast adds nothing and behaviour stays the same. A compile check, plus a test that a trigger with only a stat type lands that type in the tracked set, should be enough to cover this.